When a member changes their avatar on the profile edit screen by taking a photo, the result should end up as their saved avatar exactly as the camera wrote it. This flow has no end-to-end coverage today. Photos taken for this purpose should also go into an app-named folder on external storage rather than the generic "camera_photos" folder.

Today `MyUtils.getMediaFile` creates a `camera_photos` folder under external storage and returns an `IMG_<timestamp>.jpg` file there. The camera intent's `EXTRA_OUTPUT` points at that file through the app's file provider, and the provider's root path is also named `camera_photos`. Because the folder and the provider root share a name, the output URI is easy to misread: it is hard to tell which `camera_photos` is the provider prefix and which is the real folder. I am renaming the folder to `qicourse_photos` so the two names differ, and so the photos sit in a folder that clearly belongs to the app. I still need to check that the provider's path configuration covers the renamed folder, because this probably depends on how that root is declared.

The test extends the existing edit-and-save scenario. It opens the avatar chooser, picks "拍照", and asserts that the started intent is `ACTION_IMAGE_CAPTURE`. It then plays the camera's part: it strips the `/camera_photos` provider prefix from the output URI's path and writes a few bytes that begin with the JPEG marker to that file. It returns `RESULT_OK` with null data, as real cameras often do when an output file is given. This pins down that the app reads the file it created rather than relying on the result intent. After saving, the test reads back `logoUrl` and requires the bytes to match exactly, so the photo must be uploaded as written and not re-encoded or swapped for a stale image.